The update-password screen's binding class implements an interface and calls a view-lookup helper whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot use it. It should be a proper `ViewBinding` and use the standard child-view lookup, like the other screen bindings. Binding should behave as before: it fails on the first missing view and names that view's id.

`UpdatePasswordBinding` currently implements `a_2` and finds `progress_bar`, `toolbar` and `update_password_body` through `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still set, so the error names the first missing view. The included progress bar is wrapped with `ProgressBarBinding.bind`, and the toolbar is cast to `MaterialToolbar`. I'm moving the class to `ViewBinding`, with each lookup going through `ViewBindings.findChildViewById`. That is the same move the sibling bindings (`SolteTecBinding`, `LoadingOverlayBinding`, `PaperlessEnrollBinding`) are making, so all bindings share one convention. Calling `rootView.findViewById` directly would also work, but it would break that consistency. I keep the explicit `MaterialToolbar` cast even though the lookup is generic, and I leave the order and null checks alone.

`ViewBinding` requires `getRoot()`. The sibling bindings gain one that returns `rootView`, so I still need to check whether this class already has it. If it doesn't, it needs one returning the `ConstraintLayout`. Once no binding refers to the `a2` types any more, those helpers might be removable; that needs a look across the project. A test should bind a complete layout and check that `getRoot()` returns the root. It should also remove each id in turn and assert that the thrown error names the first missing one, in the order `progress_bar`, `toolbar`, `update_password_body`.